The Gson request class in app.network refers to Volley and Gson through unclear short names such as c.a.b.Request and a.b.c.d.h.e_2.a. It does not build against the real libraries, and it never hands a parsed result to the success listener. It should use the proper library types so successful JSON responses reach the caller's listener, as ProMainActivity's save call expects.

Right now GsonRequest imports NetworkResponse, ParseError, Request, Response and Gson from unclear packages. In parseNetworkResponse it calls a.b.c.d.h.e_2.a twice: once with the headers and "utf-8" to pick a charset, and once with the response to build a cache entry. Those two calls are clearly Volley's HttpHeaderParser.parseCharset and parseCacheHeaders, so I will call them by those names. The rest of the method stays as it is: the UnsupportedEncodingException catch, Response.error wrapping a ParseError, and Response.success with gson.fromJson into responseClass. The class also lacks deliverResponse. Volley probably declares that method abstract, so the class can't build without it, and without it nothing would forward the result. I will override deliverResponse to call responseListener.onResponse. I still need to check that the constructor keeps the listener in that field.

Callers are moving to the same names at the same time. ProMainActivity now uses Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, getBody and setRetryPolicy, so GsonRequest has to match those types. AuthRequest probably needs the same treatment. A test should feed a UTF-8 JSON NetworkResponse through parseNetworkResponse and check that the listener gets a responseClass instance. It should also check that a ParseError is returned when the charset is not supported.